Devices with a screen density of 4.0 or higher get no image on the loyalty onboarding pages, because the density lookup returns an empty string for them. The same gap hits the guest-user dialog and the launch and sign-in screens. These devices should get the xxxhdpi image, the highest density available, so the screens are not left blank.

Today getImagesForLoyaltyOnboarding walks through density bands. The last real band is density>3.0 && density<4.0, which returns the xxxhdpi URL. Anything at 4.0 or above falls into the final else and gets "", the same as NaN. The strict upper bound is the cause: there is no larger bucket to fall back to, so high-density phones get nothing. I could add a separate band for 4.0 and up, but it would repeat the xxxhdpi lookup. Dropping the upper bound is simpler. The final else then only catches NaN, since every comparison with NaN is false. I need to update the Javadoc and the inline comments to match. Densities of 1.0 or below still return "", and so does a null URL.

GuestUserDialogModel, including isXxxhdpi, and LaunchScreenModel use the same bound, so they have to change in the same way. Tests should check that 3.01, 4.0 and something like 5.0 return the xxxhdpi URL, that exactly 3.0 still returns xxhdpi, and that NaN returns "".